The banner demo screen does not show its own layout. It imports the appcompat library's R class and passes a fade-out animation resource to setContentView, so the wrong resource is inflated. The banner and interstitial demo screens should load their intended layouts and buttons.

BannerActivity imports android.support.v7.appcompat.R, so every R reference in the class resolves against the appcompat library and not the app's own resources. Because of that, onCreate calls setContentView(R.anim.abc_fade_out), which is an animation and not a layout. The button lookups such as R.id.btn_load_banner_1 probably only compile because of that import, or they point to the wrong class. The cause is the stray import, which is most likely an IDE auto-import. Fixing the single call would not be enough, because any R.id reference would still resolve through appcompat.

I'm dropping the import so that R resolves to the app's own R in the same package, and pointing setContentView at R.layout.activity_banner. The btn_load_banner_1, btn_load_banner_2 and btn_to_inter ids then need to exist in that layout, which I still have to check. InterstitialActivity has the same import and a misused R.layout.abc_action_mode_bar in findViewById, so it gets the same treatment. A smoke test should launch each activity and confirm the buttons are non-null.